Parameter names in the rail configurator fragments and their interfaces are confusing and don't match each other. In StraightRailFragment, the separator handed to processTrimingText is called `pass`. The refreshView flag is `autoCalculated` there but `onlyForIndicator` in ICurtainConfigurCallback. Other fragments and presenters use names like `mWT` or `who`. Anyone reading or overriding these methods has to guess what each argument means. I want the same concept to carry the same meaningful name across these classes, with comments that match. Behaviour must stay exactly as it is.

Today processTrimingText takes a string called `pass`, but it is only used as the regular expression for String.split. The text is trimmed and split on it, the first piece is parsed as a double, and on failure the fields are redrawn and false is returned so the caller can retry with the next separator. refreshView takes a boolean called `autoCalculated` and passes it to loseFocus. When it is true, focus is only cleared and the fields keep their text. When it is false, all three seek bar and text pairs are rewritten from the model using the manager's min and max sizes. The interface declares the same flag as `onlyForIndicator`. Neither name tells an implementer what true actually does, and the two disagree.

I'm renaming the separator parameter to `splitPlace` and the refreshView/loseFocus flag to `isReset`, matching the new name in ICurtainConfigurCallback. Renaming costs nothing. Java binds arguments by position, so every caller and override keeps compiling and behaving the same. I'm not inverting the boolean or splitting refreshView into two methods, even though the two branches suggest it. That would change call sites across the project and could alter behaviour, which this task rules out. The doc comments mention the parameters by name, so they have to be rewritten together with the signatures or they will describe a parameter that no longer exists.

The rename also reaches other files. BentOneRailFragment drops `mWT`/`mDragType` in favour of `type`. IWindowDimensionsPresenter gets `context`, `text`, `progress` and `max`. Any remaining implementers of these interfaces probably deserve a look so their names line up too. Since nothing functional changes, a test only needs to confirm the existing contract still holds. refreshView(true) should leave field text untouched and clear focus. refreshView(false) should rewrite the values from the model. processTrimingText should return false on unparseable input so the second separator is tried.